LaneResetCallback no longer matches the action listener contract: the listener's start and end callbacks now have different names and pass typed action arguments rather than a plain Object. The class needs to implement the current contract so it compiles and its lane-reset behaviour still runs.

Right now LaneResetCallback overrides onActionStarted and onActionFinished, both taking an ActionEvent and an Object. The start hook makes the owner's buttons visible, starting at indices 0, 1 and 2. The finish hook adds buttons to the stage, guarding each with a contains check. Its comment says only buttons 0, 2 and 4 are added, though 0 to 5 are made visible, and each at most once. CameraPanCallback and LevelStartCallback are moving to onAnimationStart and onAnimationEnd with an ActionArgs parameter. Action.ActionListener has probably changed the same way, so the @Override annotations here would fail.

I could keep Object and cast it, but the new signature already passes ActionArgs. Neither body here reads the data, so I only rename the two methods and change the parameter type, and leave the bodies as they are. Some sibling callbacks use other method names, so it is worth checking which interface each one actually targets. A test should check that the start event makes the buttons visible, and that two end events still add each of buttons 0, 2 and 4 only once.